If a user opens the widget's vehicle picker and leaves without choosing anything, the widget can lose its car. This happens when the saved car isn't in the picker's list, for example an electric car under the fuel widget. Leaving the picker untouched should keep the widget's current car.

Right now selectedVehicleId starts at 0 and is updated in only two cases: the stored vehicle turns up in the fetched list, or the user checks a button. The fuel widget's picker probably leaves electric cars out of its list. So when the widget's car is one of those, nothing ever sets selectedVehicleId, and on back it still holds 0 instead of originalVehicleId. Whatever runs on exit then probably writes 0, or treats the value as a change, and the widget loses its car. The fix is to seed selectedVehicleId with originalVehicleId in onCreate, just after reading it from widgetPreferences. I'd rather do that than special-case 0 in the exit path, because 0 would stay an ambiguous value.

I'm also updating the field comment to describe the new starting value. A test should register an Accord and an electric Leaf, store the Leaf for widget 7, open the picker with the fuel flag, wait for the list to load, press back, and assert the stored id is still 43. For that, the test helper needs a way to insert an electric car.